When an extra-data entry holds more than one value, such as a song's keys stored under the guitar-tabs mode's EX_KEYS, converting it to JSON keeps only one of the values. Reading it back gives a different entry from the one that was saved, so multi-valued extra data is quietly lost. Every value should survive the trip to JSON and back, and JSON in the existing single-object form should still load.

Right now `DataSerializer.serialize` builds a single `JsonObject` and, for each value, calls `add` with the data type's name as the property name. Every value uses the same name, so each `add` replaces the one before it, and only the last value ends up in the output. Deserialization cannot recover what was never written, so a `Data` holding 2 and 6 comes back with 6 only. Putting the values into a JSON array under one key is one fix, but it would need a second format for the value part, and the deserializer would have to tell the two formats apart inside the object. I'd rather emit a `JsonArray` of one-entry objects, each shaped exactly like today's output, so the existing single-object parsing can be reused for every element.

On the reading side, `deserialize` checks `isJsonArray()` first. If it is an array, it clears the per-thread `cache` and recurses on each element, returning the `Data` from the last one. This probably relies on the object path adding each value to that cache and building the `Data` from everything gathered so far; that is worth confirming. Clearing the cache first stops values from an earlier parse leaking in. A plain object still follows the old path, so JSON already stored keeps loading. An empty `Data` would serialize to an empty array and deserialize to null, which is an edge case I should keep in mind. The test builds a Gson with the adapter registered for `Data.class`, round-trips `Data<>(EX_KEYS, 2, 6)`, and asserts equality. That assertion only means something if `Data.equals` compares the values.